The Robolectric UI tests repeat the raw call `Host.runUntil(() -> false, 50)` after every spinner selection or item click, and each also spells out the stub data path. The wait should read as one intention-revealing base-class step so tests stay readable and consistent.

In DeliveryTest, after `cities.setSelection(3)` and `cities.setSelection(0)`, I call `Host.runUntil(() -> false, 50)`. This never succeeds early, so it just runs the host loop until the 50 limit, letting the app respond before the adapter counts are checked. The same idiom appears in OffersTest and LocationsTest, and `AppTestCase.click` ends with it too. The code already suggests a single home for it: the tail of `click`. So I move that wait into a protected `settle()` on `AppTestCase`, have `click` call it, and replace each inline call with `settle()`. A private helper in each test would only duplicate it again. The limit stays 50, so timing does not change.

In the same pass I also hoist the repeated stub file into a `DATA` constant, which UserTest uses, and drop its now-unused `File` import. No test assertions change. The existing counts, 3 after selecting Dokki and 6 after going back to index 0, should still pass.